Hiding a folder from the folder list hides too much, and sometimes wrongly. If two folders share a name in different places, for example Clips at the top level and Other/Clips, hiding one makes both vanish. Names are also compared without regard to case. On top of that, if the hide rename fails, such as when a dot-named folder already exists there, the folder is still recorded as hidden and drops out of the list while staying visible on disk. Hiding should affect only the folder the user picked, and only once it really has been hidden.

Today the hide action renames each selected folder to a dot-prefixed name in its parent. It logs the result of renameTo and ignores it otherwise. It then loads the hildeFolder list from the "folder" preferences, replaces or appends the entry, and always commits. Both the duplicate check there and the filter that later builds the visible list compare getName() with equalsIgnoreCase. So a stored record for one Clips matches every folder called Clips or clips anywhere. A failed rename still leaves a record behind, and that record hides the folder in the list.

The cause is the key used for identity. A folder's name is not unique, and its path is. I want both comparisons to use Folder equality. They then line up in the write and in the read, and the stored record refers to one location. I considered comparing getPath() strings inline, but equality on the model keeps the two places consistent. That only works if Folder.equals is path-based. Entries come back from Gson as new instances, so identity equality would never match. Folder's equals, and hashCode with it, still need a look, and probably need to compare the path. Matching becomes exact, so folders whose names differ only in case are treated as separate.

For the failure case I keep the rename result in a local and commit the preferences only when it is true. The in-memory list changes regardless, but it is re-read from preferences on each pass and never reaches storage, so nothing is lost. The reload and toast after the last index stay as they are, so the list refreshes and shows the unrenamed folder still present. The comments describing name matching need updating to say path.

A test should add a second Clips under Other and block the rename by creating a non-empty .Clips beside the top-level one. Hiding that folder should leave the list unchanged and the stored hildeFolder value empty. After the blocker is removed, hiding row 1 should remove only the top Clips and keep the other. Hiding the second should then remove it as well. Choosing the unhide option should bring both directories back on disk.